The content records and their consumers type their descriptive metadata as `Clip2` and their thumbnails and extracted frames as `AvProfiler`. These names say nothing about what the objects hold, and `Clip2` sits in a cache package although it is descriptive item metadata. The goal is to use clearly named types for the metadata and the frame buffers, so the processing and export code reads honestly and is easier to maintain.

`ContentRecord<T>` stores the media item, its typed metadata, an optional extraction error, a `Clip2` for descriptive metadata and an `AvProfiler` for the thumbnail. Both of the last two may be null. The getters pass these types out to every consumer. `ShotListWriter` reads markers, the title and notes from the descriptive object. `ThumbnailWriter` builds a new one from a marker's title and description. `ProcessingTask` gets it from the metadata reader and holds frames in `AvProfiler` variables. So the vague names leak everywhere. I could add a thin alias or a wrapper around the old classes, but that would leave two names for one concept. A straight type swap in the constructors, fields and getters keeps behaviour unchanged and puts the meaning into the signatures. The switch is to `DescriptiveMetaData` in a metadata package and `MediaBuffer` for frames.

The constructor contract stays the same: a null item is still rejected, and every other part may be null. The subclasses `VideoRecord` and `PictureRecord` must change their constructor parameters to match the new types. So must the callback signatures `addTrack` and `onKeyFrame` and the metadata reader's return type. Implementers of those callbacks that I haven't touched yet still need a look. The new types must keep the same API as the old ones: `getMarkers`, `filterMarkers`, `getTitle`, `getNotes`, the setters, and a no-arg constructor. A test should build a record with null and non-null parts and check that the getters return exactly what was passed in.